The inventory panel's decorative header bars beside the centre ornament come out the wrong width whenever the top and bottom insets differ. They should fill the header's horizontal span exactly, meeting the ornament and the panel edges, so the frame looks aligned.

In InventoryPainter, the header draws an ornament sprite at centerX and then tiles a bar on each side of it. The bar width is half of what is left of the width after taking off two insets and ornamentWidth. The right bar starts at centerX plus half of ornamentWidth. The problem is that the inset subtracted is bottomInset, even though this code is laying out the top edge. When bottomInset is not equal to topInset, each bar is off by the difference between them. The bars then either overrun the panel edge or leave a gap before it.

The fix is to use topInset in the barWidth calculation. That keeps the header bars consistent with the inset of the edge they sit on. I am not adding a separate horizontal inset because the layout already uses topInset for this edge. It is probably worth checking the left bar's start x and any matching footer code for the same mix-up. A test should set topInset and bottomInset to different values and check that the two bars plus the ornament span width minus twice topInset. Odd widths can lose a pixel to the integer division.